The template list screen no longer builds against the shared event-bus and item-decoration APIs. Its bus posts still use the old event wrapper and tab-jump payload types, and its grid decoration still calls a spacing setter that is gone. The fragment should compile again on the current APIs. It must keep posting the list-loaded notification (20019) and the tab/classify jump (10034) with the same data, and keep the 4dp extra gap on the grid.

Right now TemplateListFragment posts two bus events. After the adapter is set up or refreshed it posts BusEvent(20019, null). When a tapped item has a positive tabId and a non-empty classifyId, it posts BusEvent(10034, TabJumpParams(tabId, -1, classifyId)). It also configures StaggeredItemDecoration with setSpacing(4dp). The shared layer has moved on: events are now carried as EventMessage, the jump payload is SpecialEffectEvent with the same three fields, and the decorations expose a bottom-space setter instead of the generic setSpacing. FuseFaceResultActivity is being moved to setBottomSpacing on VideoListItemDecoration in the same sweep. Here the StaggeredItemDecoration method is named setBottomSpace, so I need to check that class for the exact name.

I'm keeping every event code and argument as it is, so subscribers see no difference. The null payload needs an explicit EventMessage<Any> because Kotlin cannot infer the type from null. The one real behaviour question is whether setSpacing used to apply the 4dp on every side and now only applies it at the bottom. I should compare the decoration's getItemOffsets before and after. I also need to confirm that the listeners for 10034 now cast to SpecialEffectEvent, because a stale cast to the old type would only fail at runtime. A good test posts both events and checks that the receivers get codes 20019 and 10034 with tabId, -1 and classifyId intact.